Across the app and its tests, the "USER_PREFS" shared preferences are opened with a bare `0` as the mode. This hides what the call means. Every such call, including the one in MainScreensTest's setup, should say plainly that the preferences are private to the app. Behaviour should stay exactly the same.

In MainScreensTest, `configArrived` gets the prefs through `RuntimeEnvironment.getApplication().getSharedPreferences("USER_PREFS", 0)`. It then waits for the interstitial key and seeds the advertisement settings. The literal `0` works because it is the value of `Context.MODE_PRIVATE`. A reader still has to know that, and the same pattern is copied into the ad callbacks and the other test classes. So I am replacing the literal with the named constant everywhere "USER_PREFS" is opened. That includes the shared `prefs()` helpers in the other tests and the duplicated calls in the callbacks.

The value is unchanged, so the tests and app code keep opening the same preferences file. Nothing should behave differently. This file needs an `android.content.Context` import alongside the existing Activity and Intent imports. No new test is needed. The existing suite already reads the same keys that the callbacks write, so it should keep passing, and that confirms the refactor.